The Evergage recommendations callback in the saved-lots screen repeats every parameter type, which is noisy and ties this screen to the exact callback signature. It should read like a plain callback while behaving exactly as before: recommendations load, the campaign is stored, analytics fire, and the no-response timeout is cancelled.

Right now `getEvergageLots` is called with `LotsSectionType.SAVED_LOTS` and a lambda that spells out `Campaign campaignData, LotsSectionType fromScreen, List<Lot> items, List<Lot> allLots`. The body stores `campaignData` in `activeCampaign`, tracks `evergage_saved_lots_recs_loaded` and removes `evergageNoResponseRunnable` from the handler that was posted with a 3000 ms delay. The explicit types add nothing, because the callback's functional interface already fixes them. They also force this file to keep its types in step with that interface, so any change to the callback's parameter types probably breaks this call site for no gain.

I will let Java infer the four parameter types and keep the names and body as they are, so behaviour does not change. I am not wrapping this in a named class, which would be heavier still. The one risk is overloads: if `getEvergageLots` has more than one overload taking a lambda, implicit parameters could become ambiguous, so I need to check that it still compiles. Any imports used only by these types may become unused, and I still need to check them. A test should confirm that when saved-lots recommendations arrive, `activeCampaign` is set, the analytics event fires once and the timeout runnable is removed.